The QR scan screen has several rough edges. A friend-invite code whose content begins directly with the "fun@addTvFirend" marker is ignored: nothing is requested and the screen stays open. A "THING_SHARE" scan closes the screen before the share request answers, so its result arrives after the screen is gone. An empty server reply to the add-friend request can crash the screen. Decoding a picture from the gallery leaves file streams open. After a scan is cancelled, the screen can refuse to start a new lookup. All of these should behave predictably.

In the stop path, when a `querySubscription` exists, the code hides `loadingView` and disposes the subscription, then stops the scan line. It never clears `queryInProgress`. That flag is probably checked before a new query starts, so once a query is cancelled mid-flight the screen may keep treating it as running and ignore later scans. I'll reset `queryInProgress` to false right after disposing, inside the same branch. The reset belongs there rather than in the subscriber's completion handlers, because a disposed subscription never reaches those handlers.

The gallery decode calls `getContentResolver().openInputStream(imageUri)` twice. The first call reads only the bounds with `inJustDecodeBounds`. The second does the real decode with `inSampleSize` worked out from the 400f limit. Both streams are passed inline to `BitmapFactory.decodeStream` and never closed, so every picked image leaks two descriptors. I'll keep each stream in a local and close it once its decode pass returns. I'm keeping two separate streams, since the existing comment is right that the bounds pass consumes the first. `java.io.InputStream` needs importing.

For friend invites, `scanResult.lastIndexOf("fun@addTvFirend")` is tested with `li > 0`. A result whose content begins with the marker returns index 0 and falls through with no request and no `finish()`. The existing comment describes this as intended, but a code that is only the marker and its key is the most natural form. Changing the test to `li >= 0` handles it, and `scanResult.substring(li)` already gives the right slice for index 0. The comment has to be rewritten to match. In the response handler, `response.body().isSuccess()` is called after checking only that `response` is non-null. A reply with no body would throw there, before the toast and `finish()`. Adding `response.body() != null` to the condition makes that case show `add_friend_fail` and still finish, like any other failure.

The `THING_SHARE` branch calls `stopRecognize()`, then `handleThingShare(scanResult)`, then `finish()` straight away. The `ScanShareQrCodeRequest` callbacks are probably the asynchronous request that `handleThingShare` sends, which still needs confirming. If so, the activity is torn down before `onResponse` can show its toast, and `onFailure` is empty. The fix is to drop the immediate `finish()` and call it at the end of `onResponse`, after any toast, and inside `onFailure`. The screen then stays open, with recognition stopped, until the outcome is known. I want to check the other callback after `onFailure` to see whether it also ends the request and needs a `finish()`. I also want to confirm `handleThingShare` has no early-return path that never sends the request, because that would now leave the screen open.

I'm not moving the friend-invite `finish()` or changing the other scan branches. They already finish from their own response handling, or they don't go through this flow.

Tests should check these cases. A result starting with "fun@addTvFirend=ABC" sends the add-friend request with "ABC". A prefixed code still works. A response with a null body shows the failure message and finishes without crashing. A `THING_SHARE` scan keeps the activity alive until the response or a failure, then finishes. After stopping during an active query, a fresh scan starts a new lookup. Picking several gallery images in a row should not build up open streams.